When an H5 payment link (for example a weixin:// URL) is opened and no installed app can handle it, the SDK crashes and the caller never hears back. Instead, the caller should be told that the payment link could not be opened, with the error, and the app should not crash.

Today the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the pay URL and calls context.startActivity directly, then calls listener.Response(). If nothing resolves the URI, startActivity throws ActivityNotFoundException. That exception escapes the callback, and Response is never reached, so the caller is left hanging. The existing comment already admits this. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception around startActivity is more direct and reflects what actually happened.

CheckPayListener gets a Failure(String error) method. Because of that, every implementer has to add it, including the lambda the test used. The listener stops being a functional interface, so those lambda call sites probably need a look too. In the catch block I call Failure with e.toString() and still return true, so the WebView does not try to load the scheme URL itself. Response is then skipped. The test should first pin down the normal path, where only Response is reported. It should then enable Robolectric's checkActivities so the launch fails, and assert that Failure follows without a crash.